In DefaultCaptureImageController, the code that builds the camera capture intent reads Build.MANUFACTURER into a local named `str`. The name says nothing about what the value is. Readers have to trace it to see that it decides the Samsung-specific extras. It should carry a descriptive name so the intent-building logic reads clearly.

Right now the capture intent asks for the rear camera with two generic extras. Then it reads Build.MANUFACTURER into `str`. If that is non-null and contains "samsung" (the `false` argument to StringsKt.contains probably means case-sensitive), it adds further keys such as "camerafacing". The logic is fine, but `str` is a placeholder name. The same kind of vague local is being renamed across other classes too, such as `key`, `status`, `lockedBy` and `usItemId`, so this file should follow that pattern.

I'll rename the local to `manufacturer` and leave everything else alone: the null check, the contains call, the extras and their values. I'm not inlining Build.MANUFACTURER into the condition, because a named local keeps the null check and the comparison readable. The variable is method-local, so nothing else needs updating. There is no behaviour change to test. Existing tests, if any cover this intent, should still pass, and the build only needs to compile.